In the barcode helper, entering only spaces as a barcode name is accepted as a real name. A lookup that reaches myFood Online and fails tries to show its error toast from a background thread instead of the UI thread. Whether a lookup found an item relies on a string identity comparison, which is unreliable. Whitespace-only names should be treated as empty, the connection-failure message should appear properly, and the found/not-found decision should compare actual text.

The dialog's onClick checks value.toString().equals("") before trimming. So a name made only of spaces passes the check. It then trims to an empty string that goes through capitalizeString into createBarcode. I'll trim before the emptiness test, and do the same in the sharing dialog's addSharer path, which has the identical check. In onPostExecute, codeName != "" compares references, not contents. An empty string built at runtime would count as "found". I'll compare with equals and guard against null first, since codeName may never have been assigned.

The onFailure callback runs while doInBackground is executing, per the code's own context. Calling Msg there touches the UI off the main thread. I could route the failure through the AsyncTask result and report it in onPostExecute. Instead I'll wrap the call in runOnUiThread, which keeps the change local. Tests should cover a whitespace-only name being rejected, an empty or null codeName going to the not-found branch, and the failure toast appearing without an error.